In the Search activity, the field holding the LinearLayout for the type picker (the view with id alltype) is named with a misspelling of "linear". The name turns up wherever the picker is shown or hidden. That makes the code harder to read and to search, and it invites the same typo to spread. The field should be spelled correctly, with every use updated to match. The screen should behave exactly as it does now.

The Search activity keeps a LinearLayout field, currently spelled linerlayout, that it binds in its setup code with findViewById(R.id.alltype). The field is then toggled in step with radio_types and ok_bt. It is hidden during initial setup. It is shown or hidden in the curtype click handler depending on isShow. It is hidden again in the ok_bt handler, whether or not a type is checked. Nothing is broken at runtime; the only problem is the misspelled identifier. It reads oddly next to the other well-named views, and anyone grepping for "linear" will miss it.

I am renaming it to linearLayout, which is standard camelCase and matches the LinearLayout type. A more descriptive name such as typeContainer would arguably say more. But the other fields here are terse too (et, list, ok_bt), and the goal is only to fix the spelling, not to restyle the class. Keeping the change to a pure rename keeps review trivial. The layout id alltype stays as it is, so no resource files need to change.

The field has to be renamed at the declaration, at the findViewById binding, and at each setVisibility call: one in setup, two in the curtype toggle, and one in the ok_bt handler. I still need to search the rest of the file for any reference I haven't accounted for, since a single leftover would fail to compile. Because the field is package-private, I should also check whether anything else in the package touches it, though a compile of the project settles that either way. No runtime test is really needed. The build passing is the check, and tapping through the type picker to confirm it still shows and hides together with the radio group and OK button is enough.